The canvas keeps three off-screen buffers, one each for the title strip, the content area and the soft-key strip. They are exposed as public fields named i1/g1, i2/g2 and i3/g3, and nothing in those names says which region each one is. Readers of the drawing code, and the tests that inspect the buffers' pixels, have to work out the numbering from the image heights. The fields should have names that say which region they hold. Rendering should stay exactly the same, and callers that read these fields should be updated to match.

The canvas builds three images in its setup. i1 is the full width and 16 pixels tall, and the header is drawn into it through g1: the top colour fill, the border line, the centred title, the clock and the kilobyte counter. i2 is height − 30 tall. It gets the body content through g2, which means the background, the scroll bar and script page viewport, and the loading animation with its "Connecting"/"Reading" labels. i3 is 14 tall and holds the footer through g3, with the Select/Back/Exit/Stop soft-key labels. paint() then blits the three images at y = 0, 16 and height − 14. The numbering carries none of this meaning, so every reader has to map the digits to screen regions in their head.

I will rename them by role: headerImage/headerGraphics, bodyImage/bodyGraphics and footerImage/footerGraphics. I considered moving the three buffers into a small holder type. That adds structure the class doesn't need, and the tests reach the fields directly anyway, so a plain rename keeps the shape intact. The fields stay public because the test harness reads them.

paint() has one oddity. It passes g3.TOP | g3.LEFT as the anchor, which reads the static constants through the footer's Graphics instance. A plain rename would turn that into footerGraphics.TOP, which is misleading, since it suggests the footer buffer has something to do with how the header is anchored. I'll write Graphics.TOP | Graphics.LEFT instead. The value is the same because these are static constants, so nothing changes at runtime.

The rest is mechanical but spread widely. The rename reaches the constructor's clear of the body background, the theme paint and the ScrollBar.setTarget and ScriptPage.setViewport calls, drawHeader, the clock drawing, drawTimer, and every branch of drawFooter. That covers the busy Stop label, the menu and non-menu variants, and the dimmed Exit when backPressCount > 1. It also reaches the downloader animation, where FontRenderer.graphics is assigned. FontRenderer keeps a static graphics reference, so each place that assigns it has to get the renamed field. It is worth a grep afterwards to confirm that no bare g1/g2/g3 or i1/i2/i3 references are left. The loop variable i and the catch variable e1 must not be swept up by a careless search-and-replace.

Outside this class the tests read the fields directly. StartTest samples the header columns for the centred title, the clock and the "01KB" counter, and the footer columns for Select and the dimmed Exit. It also counts accent pixels in the body. DownloadTest checks the Stop label in the footer and the "Reading" colour in the body. ThemeTest counts the repainted top colour in the header. The Phone helper waits for the footer Graphics to be non-null as its signal that construction has finished, so that wait needs the new name too. The footer's Graphics is created last in the constructor, so it is still a sound readiness signal.

There is no behaviour to add, so the existing tests are the real check. If they pass against the renamed fields, the regions are unchanged in pixel terms: title centred within a few pixels, clock on the left, counter starting at w − 30 + 1, Select between 5 and 50, and the theme fill covering more than 1000 header pixels. A compile of the whole project should catch any reference I miss. After that, one look at paint() confirms the order and offsets of the three blits.